On Android 13 and newer, the SMS verification code from Google Play services never reaches the verification screen, so users must type it in by hand. On older versions the screen accepts that broadcast from any app. It should receive the SMS Retriever result on every version, but only from senders that hold the SMS Retriever permission. Separately, the resend-code countdown keeps running after the screen is closed, and it should stop.

In onStart, on TIRAMISU and above, the receiver is registered with RECEIVER_NOT_EXPORTED. SMS_RETRIEVED_ACTION is sent by Play services, which is a different app, so that flag blocks the broadcast we need. Below TIRAMISU, the two-argument registerReceiver sets no sender restriction at all. Switching the flag to plain RECEIVER_EXPORTED would fix delivery but would leave both paths open to any sender. So I'm using the overload that takes a broadcast permission and passing SmsRetriever.SEND_PERMISSION, with a null handler. On 33+ that call gets RECEIVER_EXPORTED, and below 33 it gets the permission-only form. I'm rewriting the comment so it matches. The unregister in onStop stays paired as before.

timerResendCode is probably a CountDownTimer. Nothing cancels it when the activity goes away, so its callbacks can still fire on a dead screen. I'll cancel it in onDestroy, with a null check, since it may not have been started yet. The Robolectric sign-in test sends the broadcast from the app itself. It now has to grant SEND_PERMISSION to act as Play services, so the test pins down that a sender with the permission still triggers the consent flow.